Many entries in `FormFieldHelper.propertyFor` return hand-written accessor types that pose as Kotlin `KMutableProperty1` values. They do this by delegating to a property reference and then overriding `get` and `set`. Several are classes that are re-created on every call. This is fragile: the reflection interfaces are not meant to be implemented by hand, and a fresh wrapper probably does not compare equal to the last one. Each of these keys should resolve to the real `FenceAndBrickTextFieldsState` property, so reading and writing through the mapping works like ordinary property access.

Right now `propertyFor` is a `when` over `FenceAndBrickTextField`. It returns a mix of things, and the whole result is passed through `uncheckedCast()` to `KMutableProperty1<FenceAndBrickTextFieldsState, String>`. Some branches name singleton objects such as `TallStoneWallCleaningProperty` or `TallWoodFenceCleaningProperty`. Others construct a new instance each time, such as `PicketFenceCleaningProperty()`, `UniqueFenceCoverageProperty()`, `TallWoodFenceInstallProperty()` and `InputAreaSizeProperty()`. Each of these types declares itself `KMutableProperty1<...> by FenceAndBrickTextFieldsState::someField`, and then overrides `get` and `set` to read and write that same field by hand.

That pattern is the problem. It implements a reflection interface in user code, and its behaviour splits two ways. `get` and `set` go through the overrides. Everything else, such as `name`, `getter` and `setter`, goes to the delegate reference. Class delegation does not forward `equals`, `hashCode` or `toString`. So two calls to `propertyFor` with the same key probably give two objects that are not equal for the class-based entries, and anything that keys on the returned property would miss. The overrides also add nothing, because the delegate is already a real mutable property reference for the same field.

The simplest fix is to return the unbound property reference itself, for example `FenceAndBrickTextFieldsState::picketFenceCleaning`. A plain `::field` reference is a genuine `KMutableProperty1` with the right name, accessors and equality. One option would be to keep the wrappers and add `equals` and `hashCode` to them, but that only makes the hand-rolled reflection types more elaborate. Turning the wrapper classes into singletons would fix the allocation but not the equality issue, and it would keep the fake implementation. So I will point each branch at the field directly. I will also remove the `KMutableProperty1` supertype from the accessor types I stop using here. They become plain get/set helpers, and nobody is tempted to treat them as properties again.

Switching to direct references carries one real risk: mapping a key to the wrong field. Several wrapper names don't match the field name. `PicketWoodenFenceCostProperty` reads `picketWoodenFenceTreatmentCost`, `UniqueFenceCostProperty` reads `uniqueFenceTreatmentCost`, and `UniqueBrickStoneWallInstallProperty` should read `uniqueBrickOrStoneWallTreatmentInstall`. For each key, I'll confirm the field that the old accessor's `get` actually touched before I replace it, and I won't go by the class name. The `COST_PER_LITRE` keys all map to the `...TreatmentCost` fields, which matches the accessors I've checked.

This step leaves some branches untouched, including `PicketFenceTreatmentCostProperty`, `PicketFenceTreatmentInstallProperty`, `TallVinylFenceCleaningProperty`, `TallBrickWallCleaningProperty`, `TallBrickWallTreatmentCostProperty` and the short brick and stone wall entries. Those probably still rely on the delegating pattern and will need the same treatment, but each one needs a look. Once the wrappers lose their supertype, I also have to search for any other code that passes them where a `KMutableProperty1` is expected. That code will stop compiling and should switch to the field reference too. The comment after the function describes the recovered objects as `KMutableProperty1<Any?, Any?>`, so I'll check that callers relying on that cast still behave correctly with real references.

A test should loop over every `FenceAndBrickTextField` value. For each one it should write a distinct string through `propertyFor(key).set` on a fresh state and check that exactly the expected field changed and that `get` returns the value. It should also check that two calls with the same key return equal properties, and that `name` matches the field name. That catches both an equality regression and a mis-mapped key.